After registering or logging in, the home (earn) screen never pulls the account record from the backend. The "user" preferences that other screens read for uid, name, email, referral code, referred-by, coin balance, lifetime earnings and referral count stay empty. Screens like profile, wallet or referral therefore show blanks or zeros. When the earn screen opens for the logged-in email, it should fetch that account's details and store them in the "user" preferences, so every screen shows the real account data.

At present the earn fragment's view setup finds the quiz and game banners, posts a ClickDispatcher, and wires up the click listeners. Nothing in that path requests the account record. The logged-in email is kept in the "Check" preferences, but the "user" preferences, which other screens probably read, are never filled from the server here. That is why the account fields come out empty. I want the fetch to start right there in view setup, next to the other startup work, so it runs each time the home screen is built. That keeps the balance reasonably fresh, instead of only filling it once at login.

I'll use the same pattern the fragment already uses for its other backend calls. A POST StringRequest goes through RequestQueueHolder to fetchData.php with the email as its only param, and it reuses EarnsErrorListener.firstErrorListener for network errors. In the success handler, I save the fields only when message equals "Found", reading the first entry of the "Data" array. Strings go in with putString. Coins, lifeTimeEarning and referred go in as ints, and lifeTimeEarning is stored under the key "lte", which is probably what readers expect; that needs a check. I use apply(), since nothing waits on a synchronous write. For edge cases: any other message leaves the old preferences as they are. A malformed or incomplete payload throws JSONException, which I log under "Details" and do not crash on. If the email is empty, the request still goes out and should simply not come back as Found.

The register/login test should pin this down. After landing on EarnsFragment, it waits until the "user" prefs hold a non-empty uid. Then it asserts that the stored referralCode matches what the fake backend holds for that email. That proves the round trip and the key mapping.